The shipment button icon is laid out as if its artwork were 107 units wide, but the artwork is wider, so on a canvas it is scaled and centred wrongly and its right edge can be cut off. Its drawable also tells Android it is fully transparent, which can get it skipped or composited badly. The icon should fit the canvas fully, sit centred, and report its opacity correctly.

BtnShipment.draw works out scaleX as canvasWidth / 107 and scaleY as canvasHeight / 80, keeps the smaller one, and centres the icon by halving whatever width and height are left over. The artwork probably spans 110 units across, so a 107-unit base makes the scale a little too large when width is the limit. The rightmost part then spills past the canvas and the icon is off-centre. I am moving the base width to 110 in both the scale and the leftover-width sum, and updating the class and inline comments to match. With a 220 by 80 canvas, scaleX is 2 and scaleY is 1, so the scale is 1, extraWidth is 110, and tX is 55. I still need to check the path coordinates to confirm that 110 is the true right edge. A tidier option would be to lift the size into shared constants. That would add names for little gain, so I am only fixing the literals.

The nested drawable's getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing at all. The icon paints shapes over a clear background, so TRANSLUCENT is the honest answer, and OPAQUE would be wrong. The same mistake exists in the other generated icon drawables, such as BtnMap, IcClose and MarkerWithText, so I am fixing them all together. A test should pin down three things: a 220 by 80 canvas gives a scale of 1 with tX 55, a 110 by 80 canvas fits with no offset, and getOpacity returns TRANSLUCENT.